EventBus events across the app are identified by bare integers like 4756563 and 4756565, and these are copied into every poster and subscriber. Nothing says what each one means, and a single mistyped digit silently breaks a screen's refresh. The codes should have readable, shared names so the meaning is clear and the values stay in sync.

In SameCityWaitActivity, a successful order acceptance posts an Event with the literal code 4756563 before finish(). ConsoleFragment's subscriber matches that same literal and reacts by posting 4756562, switching to the pick tab and posting 4756565. The same numbers appear as literals in MotorcycleWaitActivity, RunningDetailActivity, ReceiptActivity, MessageActivity, MainActivity and MotorcyclePickActivity, so any agreement between sender and receiver depends on copying digits correctly. I'll give each code a named constant in a shared EventCode holder, using GET_ORDER_SUCCESS for 4756563, and refer to that name everywhere instead of the number.

Changing only this activity would leave mixed usage. Every poster and every subscriber has to switch over together, including the comparisons in ConsoleFragment. The constants must keep their existing integer values so behaviour is unchanged. Any subscriber I don't touch here, such as PickFragment's check for the refresh code, is probably still comparing against a literal and needs a look. A test should confirm that the accept-order event still reaches ConsoleFragment and moves the console to the pick tab.